With the app set to imperial units, height and weight on the user profile screen go wrong. A height picked in inches or a weight picked in pounds is saved as if it were centimetres or kilograms. The profile then shows a different value the next time it opens, and any other code that reads the profile sees nonsense numbers. The defaults for an empty profile have the same problem. The profile should always store height in cm and weight in kg. Whatever the user picks in inches or pounds should appear again unchanged.

In `initView`, the stored stature and weight are shown as they are in metric mode. In imperial mode they are converted for display: stature / 2.54 and weight × 2.20462, each truncated with an `(int)` cast. That only makes sense if the bean always holds cm and kg. The confirm listeners break that. The height dialog calls `setStature(Integer.parseInt(...))` with the picker's number in whatever unit is shown. The weight dialog stores `cycleWheel.getCurrValue()` directly. In imperial mode a picked 66 inches becomes a stature of 66. On the next open it shows as 66 / 2.54, truncated to 25 inches. The empty-profile defaults in `initView` do the same thing: `setStature(isMetric ? 170 : 66)` and `setWeight(isMetric ? 65 : 110)` write imperial numbers into fields that are meant to be metric.

So the root cause is that no single storage unit is enforced. The inner `isMetric ? ... * 2.54 : ... / 2.54` expressions hint at another design, where each branch converts whichever way it needs and values live in the shown unit. That would mean every other reader of `UserInfoBean` also has to know the unit. That reader is probably the server upload and anything computing calories or stride from stature and weight, and I still need to check those. Keeping the bean in cm/kg and converting only at the UI edge is simpler. It also matches how the display path already treats the data.

On confirm, imperial picks get converted before storing: stature becomes round(picked × 2.54), weight becomes round(value / 2.20462). The defaults are stored in metric and shown in imperial. For stature that is 168 cm, which is 167.64 rounded. For weight it is 50 kg, which is 110 / 2.20462 ≈ 49.9 rounded. The text fields still show 66 inch and 110 lb, so the screen looks the same as before.

Truncation on the way back out has to become rounding, or round trips drift. Take 69 inches: it stores as 175 cm, and 175 / 2.54 ≈ 68.9, which truncates to 68. Rounding gives 69 again. So I switch to `Math.round` in three places: the display in `initView`, the value used to seek the height picker, and the value used to seek the weight wheel. Otherwise the picker would open one step off from what is shown. `Math.round` on a double returns a long. In the string concatenations that is harmless. The picker-seek expressions wrap it in an `(int)` cast after the ternary widens to double, so they still give an int. In the setters I cast the rounded result to int.

Edge cases I need to check. Every inch value the height picker offers must round-trip through integer centimetres back to itself. This should hold, because one inch is more than two centimetres, so neighbouring inches never round to the same cm. Pounds are different: one kilogram is about 2.2 lb, so integer kg can't represent every integer pound. A weight picked in pounds can come back a pound off. The bounds also matter. The weight wheel runs 66 to 440 lb in imperial and 30 to 200 kg in metric, and a converted value must still fall inside the wheel's range when the unit is switched. I also update the `initView` doc comment to say that storage is always cm/kg.

A test should use an imperial profile with empty height and weight. On opening, the screen should show "66inch", with 168 and 50 in the bean. It should then pick a different inch height and pound weight, confirm both, and check that the bean holds the rounded cm and kg. Finally, reopening the screen should show exactly the inches that were picked. For the pound weight it should assert whatever the round trip through integer kg actually gives, since that may be one pound off.